The coroutine step classes in app.favorite2, EmptyCoroutine among them, are written against their own abstractions: SuspendBlock, Completion, BinaryAction, UnaryAction, TaskScope and EmptyResult. They should use the standard Kotlin coroutine and function types instead. This matters because the code that launches them and the listeners in CommonUtils are expected to speak those standard types. Until the classes match, casts and interop between these steps and their callers stay awkward or break. Behaviour should not change.

EmptyCoroutine is a small step. It holds a FavoriteEntity, and create() builds a fresh instance carrying the same item. invoke() casts its two arguments to TaskScope and Completion, creates an instance and runs invokeSuspend with EmptyResult.instance. invokeSuspend checks the incoming result through Coroutines.checkResult. It then reads CommonUtils.defaultListener into a local UnaryAction and returns EmptyResult.instance. The sibling steps (NotifyListenerCoroutine, DeleteCoroutine, HideImagesCoroutine, MoveToLockCoroutine) follow the same pattern. I'm moving all of them together, so each one now extends SuspendLambda and implements Function2. Completion becomes Continuation, TaskScope becomes CoroutineScope, the result becomes Unit.INSTANCE, and the listener types become Function1 and Function2.

I'm keeping the hand-written create/invoke/invokeSuspend structure rather than rewriting these steps as Kotlin lambdas. That keeps the change mechanical and leaves the control flow untouched. The defaultListener local is still read and never used, and I'm leaving it that way. CommonUtils.defaultListener needs to be a Function1 and progressListener a Function2 for the assignments to compile. The callers that launch these steps also need checking, because they should pass a CoroutineScope and Continuation. A test should start EmptyCoroutine through invoke with a scope and continuation and assert that it returns Unit.INSTANCE. It should also confirm that create() keeps the same item reference.